The emoji panel's page listener is declared against `bq`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. It should implement the support library's real `ViewPager.OnPageChangeListener` with that interface's callback names. Only then can `FaceRelativeLayout` register it through `pager.setOnPageChangeListener` and have dots follow page changes.

`FacePageChangeListener` implements `android.support.v4.view.bq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what those names refer to. `FaceRelativeLayout` imports `android.support.v4.view.ViewPager` and passes this listener to `pager.setOnPageChangeListener`, so the listener must be a `ViewPager.OnPageChangeListener`. Its overrides also have to match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or the `@Override` annotations fail to compile. The mapping follows from the signatures. The one-int method holding the dot logic is `onPageSelected`. The `(int, float, int)` method is `onPageScrolled`. The empty one-int method is `onPageScrollStateChanged`.

I am only renaming, so the bodies stay as they are. That includes the page-selected logic, where the index trails the pager position by one and landing on position 0 or the last dot moves the pager one page inward. The two empty callbacks stay empty. Other files that use the same letter-named interfaces probably need the same treatment, so I should search for remaining `bq` references. A useful check: swiping to either edge page snaps back inward and highlights the neighbouring dot.